Two room features have no way to reach the server. The gift sheet can only show the gifts on sale, not the gifts the user already holds in a backpack. Rooms also cannot show the comments users have left, and users cannot post a new one. Both features need a client call that loads this data and sends it, in the same lifecycle-bound way the other room and gift calls work.

The central request helper wraps each endpoint in a static method. Each one takes a LifecycleOwner and an HttpCallBack and passes the matching ApiService call to request(). It already has getGiftList, sendGiftToUsers, getRoomUserInfo and liveCollection. The new backpack tab in the gift sheet needs the held gifts. The comment dialog needs to list comments and to post one. ApiService is gaining gift/backpack, room/comments and room/comment, so the helper needs matching wrappers. Otherwise the fragments would have to reach into getApiService directly, which nothing else does.

I'll add getBackpackGifts returning List<GiftList>, so the backpack grid can reuse GiftListAdapter unchanged. I'll add getRoomComments returning List<RoomComment>, and addRoomComment taking an int roomId and the content and returning Integer. The ids are int here, which matches getRoomUserInfo rather than the String ids the gift-send and collection calls use. I also need to import RoomComment. The callers handle the edge cases themselves: the dialog rejects empty input before posting, and the backpack tab marks the first gift as selected only when the list is not empty. A test should check that each wrapper calls the right ApiService method with roomId and content passed through as given, and that the callback gets the parsed list or count.